The launcher test only checks that the second launch posts either a promotion or a review request. It never checks what happens when a user accepts a cross-promotion. We want the test to go on to later launches, confirm that a game promotion dialog appears, and confirm that tapping its install button opens the promoted game's store page with this app's referrer. Otherwise a broken install link could ship unnoticed.

Today the test launches twice. It asserts the launch count, asserts that nothing is posted on the first launch, and asserts that exactly one PromotionShownEvent or ReviewRequestedEvent is posted on the second. It does not follow any launch beyond the second, and it does not use the dialog the user sees. I want to launch twice more and assert that the third posted event is a PromotionShownEvent. Going by how the launches proceed, later launches probably alternate or settle into promotion, but I still need to confirm that in the launcher's scheduling logic. I then grab the dialog with Robolectric's ShadowDialog.getLatestDialog, cast it to RatingDialog, and check that it is showing. Clicking positiveButton should fire an intent. I read that through Shadows.shadowOf on the fourth activity's next started activity. Then I compare its data string against a market details URI built from the package and the fixed referrer utm_source%3Dcom_rensalix_gomokuvn.

The expected package comes from promotion.title's text. That assumes the dialog's title holds the promoted game's package id, or at least the same identifier the link uses. Both fields must be reachable from the test, so I still need to check that positiveButton and title are accessible on RatingDialog. Using getLatestDialog instead of reaching into the launcher for its dialog avoids depending on the launcher's internals. I'm keeping the existing assertions for the first two launches unchanged and renaming the test to describe the longer scenario.